Registration navigation no longer compiles: the calls that build the routes to the specialization screens pass named arguments that do not match the helpers' parameter names. The build should succeed again, with both screens still reached the same way as now.

In DefaultRegistrationNavigations, navigateToAddSpecializationEnteName and navigateToAddSpecialization both call toFlatSpecializations(backDirection = R.id.registrationAddress). navigateToSelectSpecialization calls toSpecializations(nextDirection = 3, type, selected). The compiler rejects these names. Probably toFlatSpecializations takes the registrationAddress id as nextDirection, and toSpecializations takes the step number as step. I will check both signatures before relying on that. Renaming the named arguments is the smallest fix, and it keeps the values exactly as they are. Dropping the names and passing positionally would also compile, but a bare 3 or bare id would hide what each value means.

For toSpecializations, the named step argument comes before the positional type and selected. Kotlin allows that only if step is really the first parameter, so I need to confirm its position. The KDoc on navigateToAddSpecialization still speaks of a "back target". It needs a look so it matches the nextDirection meaning. A test should pin down that both add-specialization methods return equal directions and that select-specialization carries step 3, type and selection.